Every Toast in LoginActivity passes a bare 0 as its duration. This covers the login check results, the login success and failure messages, the server-error message, and the wireless-account lookup messages such as "您没有无线宽带账号" and "获取账号信息失败". A reader cannot tell what that 0 means without looking it up, and lint tools flag it because the parameter expects one of Toast's named duration values. The calls should state their duration by name so intent is clear. The user-visible behaviour must stay exactly the same: the same short-lived messages, shown at the same moments.

LoginActivity shows feedback through Toast.makeText in three places. The first is the switch on checkResult (cases 0, 3, 4 and 5). The second is the branch that handles isSuccess after a login attempt: success, "-1", or anything else. The third is the switch on result after the account lookup, where accountProgress is cancelled first: cases 0, 4 and default. Every one of these calls passes the literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so the app behaves correctly. The trouble is readability: the literal hides intent, and the duration parameter is meant to be given a named constant.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration exactly as it is. I could instead use LENGTH_LONG for the error messages so users have more time to read them. That would change behaviour, though, and nobody has asked for it, so I keep every message short.

I could also pull the repeated Toast.makeText(LoginActivity.this, ..., ...).show() pattern into a small helper method. That would cut the repetition, but it widens the change beyond its purpose. I leave the call structure alone and change only the duration argument.

Other points to keep straight:
- The calls pass either a CharSequence from getResources().getText(...) or a Chinese string literal. Both overloads accept an int duration, so overload resolution does not change.
- The chained .show() stays where it is in every call.
- The cases that do not make a toast (case 1 calls getAccDetial, and the cases between) are untouched.
- Toast should need no new import, since it is already in use.
- Other activities may have the same literal-0 pattern. That needs a separate look and is outside this file.

There is little here to test automatically. A Robolectric-style check could drive each branch and assert that the latest toast shows the expected text with duration LENGTH_SHORT. That would confirm the messages and their durations are unchanged. At minimum, the build should pass and the lint warning about the duration literal should go away for this file.